When checking whether a selected video exceeds the maximum allowed length, the validator opens a MediaMetadataRetriever and never releases it. Repeated validations leak native media resources. The retriever should be released after every check, including when reading the metadata fails.

Right now isVideoTooLong builds a MediaMetadataRetriever, points it at the file through setDataSource, reads METADATA_KEY_DURATION, and returns whether the parsed value is above MAX_VIDEO_LENGTH_MS. A missing duration makes it return false early. Nothing calls release on the retriever. It holds native resources, so each validation leaves those behind until finalization, if that ever happens. Calling release only before the final return would not be enough. The method has an early return when the duration is null, and setDataSource or toLong can throw. Each of those paths would skip the cleanup.

So I wrap the body in try/finally and call mmr.release() in the finally block. That covers the normal return, the early return on null, and any exception. The behaviour the caller sees stays the same: an exception still propagates, and the comparison is unchanged. A test should check that release runs on the success path, on the null-duration path, and when setDataSource throws.